The exam photo screen sets up its selection mode with a bare integer 1. Nobody can tell from reading it which mode that is, and it would quietly break if the mode values were ever renumbered. The setup should state the intended multi-select mode explicitly so the behaviour is clear and stays correct.

In ExamPhotoFragment's setup, alongside mStartPageNum, userManager and mClassId, the inherited mSelectController gets setMode(1). The literal 1 is a magic number. It probably matches MultiSelectController's multi-select value, but I should confirm that MULTI_SELECT_MODE really equals 1 so runtime behaviour is unchanged. I'll use the named constant MultiSelectController.MULTI_SELECT_MODE and add the import, since this fragment doesn't import that class yet.

I'm not adding a new enum or changing setMode's signature. That would ripple through PhotoGridFragment and other callers, and the goal here is readability plus resilience to renumbering. Other fragments may also pass literals to setMode, and those are worth checking separately. No other code needs to change. If anything is tested, it should assert that after setup the fragment's controller reports multi-select mode, so the test fails if the constant and the prior literal ever diverge.